RateDialogBuilder can be instantiated directly, and its default createDialog only fails at runtime with a null throw. Subclasses should be required by the compiler to supply the dialog. The builder's day interval should also not hinge on an unrelated AppUtils constant.

Today RateDialogBuilder is a concrete class whose createDialog body is just "throw null". The class comment already says subclasses supply the dialog, but nothing forces that. Anyone who forgets to override, or who creates the base builder directly, gets a NullPointerException only when showIfDue actually reaches createDialog. Making the class abstract and createDialog an abstract method turns that into a compile error. Every subclass probably already overrides it, but any place that news up RateDialogBuilder directly still needs a look.

useDefaults reads its three-day interval unit from AppUtils.dayUnit, which exists only to alias TimeUnit.DAYS. I will call setInterval with TimeUnit.DAYS directly and drop that field and its import from AppUtils, checking that nothing else references it. While in AppUtils I will tidy the redundant locals in the directory listing and in isNetworkAvailable without changing what they return. A test should confirm that useDefaults still sets a three-day interval and five minimum launches.